AutoTitleWebViewActivity still builds its page bridge on the old WebJsBridge base from the lib.common package. The other web view activities now build on the app.jsbridge3 bridge classes. This screen should do the same, so that its payment bridge matches what BaseWebViewActivity1 expects and the project has one bridge family.

Today createJsBridge in this activity returns a WebJsBridge, and the inner PayJsBridge extends WebJsBridge, passing only a Context to its super constructor. Other activities on BaseWebViewActivity1 are being moved to app.jsbridge3 types. AutoWebViewActivity is the closest sibling, and its inner JsBridge now extends JsBridge2 with the same Context constructor. So the natural fit here is JsBridge2 as well, for both the createJsBridge return type and the PayJsBridge base, not the plain JsBridge that other activities use. The import of JsResultCallback from app.jsbridge3 already exists, so only the bridge import changes.

I still need to check that the methods in PayJsBridge do not override anything WebJsBridge had but JsBridge2 lacks. In other activities, back() lost its @Override during the same move. Any such @Override here would break compilation the same way, and the AlipayHelper and WxPayHelper calls should compile unchanged. A test should confirm that createJsBridge returns a PayJsBridge the web view accepts, and that the payment JS calls still reach it.